Several sound methods on the Audio interface have names that don't match what they play. playDestruction is really the heavy-cannon shot, and playGun4 and playGun9 say nothing about the volley and mine effects they trigger. The names should describe each sound, so game code reads correctly and the wrong sound is harder to pick.

In PlanetGame, when an enemy of kind 5 fires weapon 0, the code calls audio.playDestruction(1f). That reads as if something blew up, but it is the shot sound. The volley cooldown branch calls playGun4, and SoundManager backs that with PlayEmiSound. The burst branch calls playGun9, which submits PlayMineSetSound. So the burst action sounds like placing a mine. I'll rename these to playHeavyCannon, playVolley and playMine, and name each by the sound it makes, not by a numbered placeholder. Wrapping the calls in a helper instead would leave the misleading names in place.

This is purely a rename. Arguments, the soundOn and null checks, and the tasks SoundManager submits all stay the same. The interface, SoundManager and every call site have to change together. Any other Audio implementations or callers probably need a look too, or the build breaks. While I'm at it, I'm clarifying two unclear fields in ActivityStart. screenState is really a secret tap counter used by GodModeClickListener, and pendingSavedLevel holds the cloud level read in SnapshotOpenCallback. A test should check that each renamed method still submits the same task, with the same volume for playHeavyCannon.